The photo gallery activity's ViewPager callbacks use opaque parameter names such as `i` and `v`. A comment also refers to `currentPageView`, but the code clears `pager.activeView`. This makes the paging logic harder to read. The callbacks should use descriptive names and comments that match the code, with no change in behavior.

In this activity, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take parameters named `i` and `v`. The only descriptive one is `positionOffsetPixels`. The comments are phrased in terms of "page i". The `onPageSelected` comment says `currentPageView` is cleared, but the statement under it sets `pager.activeView` to null. A reader has to work out what `i` means from the listener interface. The stale name also points them at a field that probably doesn't exist under that name.

I'll rename the parameters to `state`, `position` and `positionOffset` to match the listener's own naming. I'll reword the comments to match, including the note that `position + 1` on the last page is dropped by the bounds check. The `currentPageView` reference becomes `activeView`. The calls to `updateFragmentCaptions` keep the same arguments, so nothing behaves differently. Other gallery content activities carry the same kind of naming and should probably get the same cleanup. Since this is purely a rename, there is nothing new for a test to pin down beyond existing caption behavior still passing.